Several fragment and activity classes that implement the fragment-stack interfaces get their answers from helper methods that are all named a. This happens in getTopFragment, getTopChildFragment, getPreFragment, findFragment and findChildFragment. Some classes go further and import a helper class named only h. From a call site you cannot tell which operation is being performed. You have to check the argument types to know whether a call finds the top fragment, the previous fragment, or a fragment by class. I want these calls to read as what they do, so the stack logic can be reviewed and maintained. The behaviour must stay the same.

Right now every fallback path in these ISupportFragment and ISupportActivity implementations calls an overloaded a on SupportHelper, or in the two activity classes on a class imported as me.yokeyword.fragmentation.h. Except in MainFragmentContainer, each call only runs when no ipChange dispatcher takes over. The overloads are picked by argument type alone. One takes a FragmentManager and returns the top fragment of that manager. One takes an ISupportFragment and returns the fragment below it. One takes a FragmentManager and a Class and searches for a fragment of that class. Nothing at the call site says which of these you get. A one-argument call with a manager and a one-argument call with a fragment look almost the same. That is the whole problem. The logic is correct but opaque.

I want to call the helpers by names that describe them: getTopFragment, getPreFragment and findFragment, all on SupportHelper. In the activity classes I also want to import SupportHelper instead of h. I considered adding thin named wrappers in each class around the existing a overloads. That would leave the opaque helper in place and spread duplicate wrappers across classes. Calling the helper by descriptive names keeps one source of truth. The helper class has to expose these methods under these names, and I still need to check that it does, probably in a file changed together with this one. Any other callers of the old a overloads or of h need a search. They must be moved over, or they will fail to compile if the old names go away.

The manager passed to each call must stay exactly the same. getTopFragment and findFragment use getFragmentManager(). getTopChildFragment and findChildFragment use getChildFragmentManager(). Comments in WebFragment spell out this distinction. In BaseFragmentActivity and MainFragmentContainer the argument stays getSupportFragmentManager(). The ipChange dispatch strings are left untouched. That includes the odd "a.(Ljava/lang/Class;)..." descriptor in BaseFragmentActivity.findFragment. Why it differs from the method name is unclear, and renaming the helper has no bearing on it. The generic T return of findFragment has to keep inferring the same way, so the named method should keep the Class<T> to T signature.

Nothing here should change runtime results, so a test should pin down equivalence. Take a stack with several fragments and nested children. getTopFragment should return the top of the parent stack. getTopChildFragment should return the top of the child stack. getPreFragment should return the fragment directly below the current one, and null at the bottom. findFragment should find siblings but not children. findChildFragment should find children but not siblings.